Text styled with a scaled-pixel line height loses that spacing, because the spacing is set and then overwritten for every unit. Also, a line-through decoration wipes the view's other paint flags, such as antialiasing. Both should keep what was set earlier.

In SpannedTextApplier, after the earlier block handles line height, I read the value with TextUnit.getValue(lineHeight) and call textView.setLineSpacing(offset, 1f) no matter the unit. The comment there admits this replaces whatever the block above set. For scaled-pixel units the block above already set the spacing, so this second call undoes it. I'll guard the call by checking the unit bits of lineHeight: bits 32 to 39 masked with 255L << 32, compared to 1L << 32, which I take as the sp unit. Other units still go through setLineSpacing. It is probably worth checking what unspecified or em units produce.

For LineThrough, setPaintFlags(16) drops every existing flag. I'll OR 16 into getPaintFlags() instead. Tests should check that sp line height keeps the spacing from the earlier block, that other units still get the offset, and that strike-through leaves prior flags set.